Banners rotate through their cached ads, but nothing guards that each load shows the next ad in turn. An ad with a landing url could change how it is picked. I want a regression test that shows rotation covers every ad, with or without a landing url.

An existing banner test waits for ads to reach the cache, as with "banner3". None checks that repeated loads move through the ads one after another. A landing url (the "adurl" field) is the kind of difference that could send one ad down another path, so that it gets skipped or repeated. No production code changes for this. I only add a test in the same style as its neighbours.

I put three image ads for a new posid, "banner4", on the test server. All three use the shared creative, and only the middle one, "r2", gets an adurl, so a plain ad sits on each side of it. I build a WeiboBannerAd, attach a Recorder, make it the content view, and call loadAd once. Then I wait until AdCacheManager holds all three ads for the posid. After that, for each id in order, I call loadAd and wait until reported(id, "displaycount", 1) holds. The test pins down that the ads are shown in order, each getting one display report, and that the landing-url ad takes its turn like the others. I still need to confirm whether the first load also reports a display and how that affects the counts.